The generated Java bindings are full of a redundant pattern in their getter methods. The result of a native call is converted into a temporary local named something like _returnValue or _result, and that local is returned on the very next line. This shows up in SwipeTracker and in the other wrapper classes. It adds lines and noise and makes the generated code harder to read and review.

Getters should return the converted value directly. What they return and when must not change: boolean mapping, string ownership, instance-cache lookups and null handling all stay the same.

Today each getter in SwipeTracker calls the native function and checks for an error. If there is one, it throws an AssertionError; after that it calls ExceptionHandler.propagateExceptions. It then stores a converted value in a local and immediately returns it. For the boolean getters (getAllowMouseDrag, getAllowWindowHandle, getEnabled, getLowerOvershoot, getReversed, getUpperOvershoot and the one above them), the conversion is RESULT != 0. getSwipeable calls InstanceCache.refOnce and then casts the result of InstanceCache.get, using Swipeable.Swipeable$Impl::new as the factory. In every case the local serves no purpose: nothing else reads it, and nothing runs between the assignment and the return.

The other wrapper classes follow the same shape. Layout, ToolbarView and SidebarItem do it with int, enum (ToolbarStyle.of), String (Interop.getString with TransferOwnership.NONE) and wrapped-object returns. SidebarItem even declares the String local on one line and assigns it on the next. So this is a pattern in the output, not a one-off in one class. I'll fold the expression into the return statement everywhere it appears. An alternative would be to keep the local under a clearer name. That still leaves two lines where one expression says it all, so I'm not taking that route. I'm also not touching the surrounding steps — error check, propagateExceptions, refOnce, and the null check before string or object wrapping. Their order matters for reference counting and error reporting, and none of it changes.

The edge cases are about keeping meaning exact. Any nonzero int must still read as true, as the existing comments say, not only 1. The ordering refOnce then InstanceCache.get, plus the cast to the interface type, must stay intact. Getters that return null early on a NULL segment must keep that early return. The explanatory comments should stay attached to the return they describe.

Since the output is generated, the generator probably needs a look, so regenerating doesn't bring the locals back. Tests should pin down that boolean getters return true for non-1 nonzero values. They should also check that getSwipeable returns the same cached wrapper on repeated calls, and that string getters still return null for a NULL pointer.